The village detail screen's second tab never shows the village overview text. A user who swipes to it gets an empty page instead of the village description, such as "白沙村位于石门乡东部…". That tab should load and display the village's overview content, and a test should confirm it.

The existing family/village screen test only checks the first tab. It asserts the address "青山州-绿水县-石门乡-白沙村", the village type and the count "56" on the basic-info view. Nothing covers the second page of `main.vpList`. That page is meant to hold a `WebView` with id `webview`, but it is probably never fed the overview HTML from the village data. That would leave it blank. I need to wire the overview text from the loaded village record into that WebView, likely through `loadDataWithBaseURL` so that relative resources and encoding work. The loading is probably asynchronous, like the rest of the screen's data fetching.

In the test I switch `vpList` to item 1, then find the WebView. I poll with `waitFor` until Robolectric's shadow records a `getLastLoadDataWithBaseURL`, because the load may arrive after the page is created. Then I assert that the data contains "白沙村位于石门乡东部". Checking with `contains` instead of exact equality leaves room for HTML wrapping around the text.